Window no longer builds after the core packages were reorganized. Screen, FileUtils and ThreadManager now live in new packages, and a couple of static fields it reads have been renamed. Window needs to follow these moves so the engine compiles and runs again, with the same per-frame typed-text reset and the same loading-screen title lookup.

Window still imports Screen from core.gui, FileUtils from core.io and ThreadManager from core.threading. Those classes now live in core.screen, core.util and core.threads. It also clears the typed-character buffer through CharCallback.text, and that field is now called typed. CharCallback sits in core.input alongside Window, so it needs no import. On the loading screen, Window fetches the title's FontAtlas from FontAtlas.glyphs, and that map is now FontAtlas.textures. Nothing about behaviour should change. I'm only repointing the imports and field names rather than adding shims or aliases in the old packages, because the rest of the code is moving to the new names too.

The order matters around the reset. CharCallback.typed must still be cleared before Input.poll and glfwPollEvents, or the reset would wipe the characters the callbacks deliver during the poll. The cast and the sourceHeight/sourceWidth use on the atlas stay the same. Boot now reads swapInterval2, isLoading, debug and hideCursor on the window, so the rest of Window probably needs matching renames; I still need to check those. The minimum check is a clean build. Beyond that, a test should confirm that characters typed in a frame still reach text fields, and that the loading title still draws with the right aspect.